The WeChat share tests, and the other screen tests, each carry their own copies of the same helpers: finding a dialog, picking rows in a picker, answering the gallery, waiting for requests to finish. The copies drift apart. Some tests also poll with open-ended waits, such as "rows appear" or "the server log reaches N entries". Those waits hide whether a request was made too many times and fail only by timing out. The suite wants one shared set of steps on the base test class. Tests should assert exact outcomes, such as how many times an endpoint was logged, once the app has settled.

Right now WeChatShareTest reads the first child of the tender list only after polling that the RecyclerView has children. It pulls the latest dialog through ShadowDialog. After each share it polls the server log until the count of "ztender/detail" lines equals the share number. The post share test does the same kind of polling for "Issue/scall -> 900". Those polls pass as soon as the count is met, so an extra report arriving later would not be caught. A missing report shows up only as a timeout.

The root cause is that each test class invented its own waiting and lookup code. PostSteps has settle(), pick() and find(). InfoPerfectActivityTest has withText(), pick() and answerGallery(). None of it is reachable from WeChatShareTest. I'm moving these into AppTest, which gains Dialog, RecyclerView, ViewGroup, ShadowDialog and file imports for that purpose. I'm also adding small accessors there: dialog() for the latest shown dialog, row(rows, i) for a list row that waits for the adapter to have laid it out, and logged(text) for how many server log lines contain a text. PostSteps keeps only post-specific steps and gains detail(), which opens a post's detail screen and settles. Its press() goes away, and the duplicated helpers leave InfoPerfectActivityTest.

I prefer settle() followed by an exact assertEquals over keeping waitFor with a count predicate. settle() waits until no "RequestUtil" thread is alive, idles the main looper, and repeats while new requests have started. After it returns, the app has done everything it is going to do for that tap. So asserting that the count equals share (and later 1 for Issue/scall) pins the number rather than a lower bound. The existing waitFor around clicking the unlocked row stays, because that loop retries taps until the next activity starts. There I only swap ShadowDialog.getLatestDialog() for dialog().

There are edge cases to handle. The loop that searches for the first locked row indexes rows one at a time. row(rows, i) has to handle rows that are not yet bound, and ideally fail clearly if it runs past the adapter's end. dialog() should assert that a dialog exists, because a null would otherwise surface as an NPE. settle() depends on the request thread being named "RequestUtil", and I should check that this name holds for every request path, including the share report. AppTest also gains teardown so that one test's requests and WeChat logins cannot post callbacks into the next test's looper. It also needs to clear the screens left in AppManager. Otherwise exact counts could be polluted across tests.

The tests should pin down that each of the required snum shares produces exactly one ztender/detail call. Once the required shares are done, the tender is unlocked and the share count equals snum. The post share should produce exactly one Issue/scall with 900 and increment shares to one. The other test classes need to compile against the shared helpers with their local copies gone.